The ebook screen attaches its close button and pull-to-refresh with inline lambdas and a method reference. Other screens are moving to shared listener objects that call a per-screen static entry point, and this screen should follow the same scheme. Users should see no difference: close still goes through the screen's back handling, and pulling down still reloads the ebooks.

In `onCreate`, `iv_close` gets a lambda that calls `onBackPressed()`, and `swipe_refresh_layout` gets `this::loadEbooks`. The overridden `onBackPressed` can return early before it calls `super.onBackPressed()`, so the close button must keep routing through that override rather than calling `finish()` directly. I will add two public static methods. `onViewClick(EbookActivity, View)` calls `activity.onBackPressed()`, and `onSwipeRefresh(EbookActivity)` calls `activity.loadEbooks()`. A static method on the same class can reach `loadEbooks` whatever its visibility. The click method takes a `View`, so it needs the `android.view.View` import. I will then wire the close button to a shared click dispatcher built with the activity and a selector value of 3, and the refresh listener to a shared callback router built with the activity.

This follows the pattern the other activities are getting: a `View`-taking static handler called from a shared listener. I am not adding another one-off listener class. The part I can't confirm locally is the dispatch side. It still needs a look that the dispatcher really calls `EbookActivity.onViewClick` for selector 3, and that the router calls `onSwipeRefresh`. If the mapping is wrong, taps would silently do nothing or the wrong thing. A test should check that tapping close runs the same path as the back key, including the early-return case, and that a swipe refresh triggers `loadEbooks` once.